In DeviceKeyWrapper, the flag that records whether biometrics are available has a name that suggests "all weak" biometrics. In this branch it actually comes from a BIOMETRIC_STRONG check. The name should state what the value really means, so readers of the enrollment code are not misled about which biometric class is allowed.

In the branch visible here, the code calls BiometricQueries.canAuthenticate with BiometricManager.Authenticators.BIOMETRIC_STRONG. It then sets a boolean to true when the status equals BIOMETRIC_SUCCESS and passes it to EnrollmentFlow.start together with userAuthOnly. The other branch of the if probably queries differently; that path needs a look. The variable is called biometricAllWeakAvailable, but at least on this path it reflects only strong biometric availability. Anyone judging how permissive enrollment is would misread it.

I'm only renaming the local to strongBiometricAvailable and updating its single use in the EnrollmentFlow.start call. The logic stays the same. I don't rename the parameter inside EnrollmentFlow, because no other file changes with this. If the other branch turns out to check something other than strong biometrics, the new name may need another look. No behaviour changes, so no new test is needed; existing enrollment tests should still pass unchanged.